The app's analytics shortcuts can only set a page name prefix on the tracking context. Bottom navigation taps and page views are not reported in a consistent way. We need a tap on a bottom tab to record which masthead it was in, which tab it left, which tab it went to and the slot. We need page views named from the prefix, section and vertical, and carrying the ad vertical, category and any story shown. Without this, navigation and reading can't be analysed reliably.

AnalyticsHelper now only offers setPageNamePrefix, which writes the prefix onto a nullable TrackingContextV2. The new main screen work, with its bottom navigation and per-page tracking, needs two more shortcuts. They should be static like the existing one, so Java callers can use them without a companion instance. For a tab tap I send a "bottomnavclick" event through trackEvent. The linkName joins masthead, from, to and slot with "|", and each value also goes in as its own key so reports can filter on it. The masthead, from and to values may be null. Joining them turns a null into the text "null" in the link name, and the map keeps the raw null. I accept that for now.

For page views I build the name from map, section and vertical. listOfNotNull drops vertical when it is absent, so no trailing separator appears. The map keeps section, verticalAd, category, the story's id when a story is given, and vertical. I pass a non-null TrackingContextV2 here, unlike the prefix setter. A test should pin the exact joined names, with and without a vertical, and the storyId being null when there is no story.